Event alarms stop working after the device reboots or the app process restarts. Scheduled reminders for calendar events no longer fire unless the user touches each event again. When the alarm service is started without a specific alarm id, every event alarm that has a message should be scheduled again.

Right now EventAlarmService handles CREATE by passing whatever alarm_id came with the intent straight to applyAlarm. That works when one event's alarm is saved. But a start after boot or restart probably carries no id, so alarm_id is null and nothing useful gets armed. The alarms the system dropped stay gone. So I treat a null id on CREATE as a request to rebuild everything. I'll walk tiaDao.getAllCalEvents(), look up each event's alarm with getAlarmByEventId, and keep only those where getAlarmMsgByAlarmId returns something. Then I call applyAlarm(CREATE, …) with the alarm id as a string. The existing single-id path stays as it is.

I key on the alarm message because cancellation in the new dialog presenter goes through the message, which outlives the alarm row. An event can also have no alarm at all, so I need to check that it is not null. Whoever starts the service on boot still needs a look to confirm it really sends CREATE without an id. A test should check that a null-id CREATE arms only the alarms that have messages, and that an explicit id arms only that one.